ActionLambda3, the restart lambda that dispatches to about twenty composables, still declares and casts everything through unclear short names such as nr.n_2, nr.a_2, nr.k_2, i3.s_2, w2.n_2, e3.c_2 and v3.e_2. Flags go through w2.b_2.H, and invoke returns yq.c0_2.a. Nobody can tell what these are without digging, and the class does not line up with the real Compose and Kotlin APIs its callees use. It should be written against the actual Compose runtime/UI types and Kotlin function types. Every case must keep dispatching exactly as it does now, with the same slots and flags.

Right now ActionLambda3 implements nr.n_2, and its invoke(Object, Object) plays the role of a two-argument function. Each case casts the composer to w2.n_2, unboxes the Integer, and calls a typed overload. That overload switches on classId, casts the four Object slots, and calls the target composable with w2.b_2.H applied to one of the stored ints, or to the constant 1 in case 6. The bridge then returns yq.c0_2.a. The constructors take callbacks typed nr.a_2 or nr.k_2 and modifiers typed i3.s_2. None of those names says what it is, so reading any case means mapping types in your head.

From how they are used, I can pin down what each one is. nr.a_2 is passed as onClick or onClose and takes no arguments, so it is Function0. nr.k_2 holds single-argument callbacks like onFirst and onSecond, so it is Function1. nr.n_2 is the interface this class implements, with a two-argument invoke, so it is Function2. i3.s_2 is always the modifier, so Modifier. w2.n_2 is the composer, so Composer. w2.b_2.H wraps the changed bits after the call site has forced the low bit on, which is the place of RecomposeScopeImplKt.updateChangedFlags. e3.c_2 is a composable content lambda, so ComposableLambdaImpl. v3.e_2 is an icon, so ImageVector. yq.c0_2.a is the unit return, so Unit.INSTANCE.

I could keep the short names and add a comment table, or write thin wrappers. But ActionLambda2, ScreenLambda and MultiActionLambda are getting the same mapping, and those lambdas are handed to the Compose runtime as Function2. So I am substituting the real types directly. I keep them raw, not parameterised, because the slots are plain Objects cast at the call site and generics would add nothing but unchecked warnings.

The behaviour has to stay identical. Slot assignments don't move. Case 1 still puts items in third and title in first. Case 7 still puts the modifier in second. Case 14 still puts onClose in fourth. The choice of which int gets the low bit forced stays per case: firstInt | 1 in some cases, secondInt | 1 in others. Case 6 still passes the constant 1. Unknown classIds, negatives included, still fall to the default IconActionButton branch.

One narrowing needs a check. Case 0 now casts fourth to ComposableLambdaImpl, so whoever builds that case must store exactly that class, and SectionCards.SectionCard must accept it. Every callee — DashboardActions, HabitDashboard, PurchaseOffer, questDayEntry and the rest — has to take Modifier, Composer and the Function types in the positions I cast to. Otherwise this won't compile, so those signatures need a look. Constructor callers that pass old-typed values need updating too.

Some doc comments still mention H, v3.e_2 and a0_2, and a0_2.a and a0_2.A keep their unclear names. I'll probably clean those up separately. For testing, I want each classId built through its constructor and invoked with a recording composer. The tests should check that the right composable gets the right argument order, and that the changed value equals updateChangedFlags of the expected int with bit 0 set, or of 1 for case 6. They should also check that invoke returns Unit.INSTANCE and that an out-of-range classId reaches IconActionButton.